The newsletter/news detail screen crashes when an item's publishTime is shorter than ten characters. When publishTime is missing, the header shows the literal text "null". The screen should show whatever date text is available, or nothing, instead of crashing or printing "null".

In newsMsgDetail, fullTime comes from bean?.publishTime?.subSequence(0, 10).toString(). subSequence throws whenever publishTime has fewer than ten characters. When publishTime is null, the safe call yields null, and toString() on that null gives the string "null". That "null" then goes to DateUtil.getWeekDay and into tv_toptime. The existing comment even says publishTime must be at least ten characters long, but nothing enforces that for data coming from the server.

I'll use take(10), which returns up to the first ten characters and never throws, and fall back to "" with the elvis operator. A length check around subSequence would also work, but take says the same thing more simply. The "-" to "/" replacement and the week suffix stay as they are. The comment needs rewording to match the new behaviour.

I still need to check how DateUtil.getWeekDay handles an empty or partial string. Tests should cover a full timestamp, a string shorter than ten characters, and a null publishTime.